The web container's configuration needs two behaviours pinned down. A non-numeric value in the com.ibm.pvc.webcontainer.port system property should be reported and ignored, so the container still starts with no http.port set. And when the port or thread settings come from system properties, a later Configuration Admin update must still take effect. Without this, a typo or a system-property setup can silently break the container's configuration.

WebContainerConfig reads the com.ibm.pvc.webcontainer.* system properties when it is built and also receives updates through updated(). I want both paths covered by tests. The first concern is parsing: if the port property is something like "http", the constructor should not throw. It should leave http.port unset, so config.get("http.port") returns null. The second concern is precedence. When system properties such as the port and http.maxThreads are present, it is tempting to treat them as final and refuse later updates. The wanted rule is that an update carrying http.port 9093 is accepted and becomes the current value. Whether the code already behaves this way still needs a look.

For the update test, updated() validates and then restarts the container. That restart probably goes through the activator's xmlParserTracker, so I give the activator a ServiceTracker backed by a proxy BundleContext that returns null, with open and close overridden to do nothing. This avoids needing a framework. The assertion checks only the resulting http.port, not how the restart happens.